The logging classes use meaningless parameter names like `i`, `str` and `str2` in constructors and methods. A reader cannot tell which argument is the level, tag, subtag or message. Rename the parameters so each signature describes itself, with no change in behavior.

Today the `LogEntry` constructor takes `(int i, String str, int i2, String str2)`. It stores them as `stackDepth`, `tag` and `level`, and stores `str2` as `subTag` only when it is non-null. `levelName(int i)` switches on the level and falls back to `String.valueOf(i)`. The fields already carry clear names, so the fix is to make each parameter match the field it fills: `stackDepth`, `tag`, `level`, `subTag`, and `level` in `levelName`. I keep the null check on `subTag` and the `captureCallerInfo()` call exactly as they are.

The rename is purely source-level. Positions and types stay the same, so callers such as `HMSLogger.buildEntry`, which passes 8, `this.tag`, the level and its caller's tag, keep compiling. I'm renaming the parameters in `HMSLogger`, `LogSink` and `LogPrinter` at the same time so the naming stays consistent. No new test is needed beyond the existing ones still passing. At most, a check that `levelName` returns the numeric string for an unknown level is enough.